After logging out, the Firebase push token is sometimes missing from shared preferences, so the app cannot register for push notifications after the next login. The token should reliably remain in preferences once logout finishes, whatever order the background work runs in.

Logout starts a background thread, "UNREGISTER_TOKEN_THREAD", which ends by clearing all shared preferences with a synchronous commit. Meanwhile the main thread goes on to clear the onboarding data and writes "_firebaseToken" back into preferences from the saved firebaseToken. Nothing orders these two steps. If the thread's clear runs after the main thread's restore, the token is wiped, and this depends on thread timing. The fix is to put the restore inside the thread, right after the clear, keeping the null check. I prefer this to joining the thread or adding some other synchronization. The clear and the restore belong together, and this way the main thread never blocks on unregistration.

The token is now stored a little later than before, after the unregistration work. Anything that reads "_firebaseToken" straight after logout needs a look to see whether it can cope with that delay. Elsewhere, onNewToken now also sets a flag that marks the token as needing upload. The clear also drops that flag, and the restore does not put it back, so I need to check that re-login still uploads the token as intended. A test should log out with a token present and then assert that "_firebaseToken" holds the same value once the thread has finished.